Every Robolectric test class across the modules has to repeat the same application override, naming the shared TestApp. This is boilerplate, and a new test that forgets it quietly runs under a different application. The test application should come from one shared place instead.

Right now each Robolectric test declares its application on its own. HealthCodeJobsTest, StaticCodeRulesTest, SharedViewsTest, ToolsTest, SelectCityActivityTest, BaseActivityTest and the rest all carry @Config(application = TestApp.class) and import both com.midanor.dtbase.TestApp and org.robolectric.annotation.Config for that purpose. The repetition is the problem. A test that leaves it out falls back to whatever application the module's manifest declares, which is probably not what these tests expect.

I plan to set the application once, probably through Robolectric's per-module properties file in the test resources. That is better than a shared base class, because the classes would otherwise need to extend something just to inherit an annotation. The per-class annotation and its two imports can then go. The classes that use RuntimeEnvironment, ShadowToast and App keep those imports. Each module that has Robolectric tests needs the shared setting and still needs a check. A useful test confirms that App or the Application seen in HealthCodeJobsTest is still a TestApp, so a missing setting fails loudly instead of passing by accident.